The launcher's widget-building code in `LauncherDelegate.buildRequest` is out of step with the rest of the project. Grid positions now use column and row spans, widgets are identified by a widget id instead of a label, `HomeItem` has descriptive per-widget factory names, and `RockPaperScissorsWidget` has moved to a new package. Until this method uses the same names, the project does not build and widgets cannot be added to the home screen. The wanted outcome: every widget type it handles still comes out with the same keyword and size, but under the current names.

`buildRequest` takes a `WidgetType`, a keyword string and two integers. It creates a `GridPosition` and copies the two integers into its horizontal and vertical span fields. It then switches on the type's ordinal, creates the matching widget object, stores the keyword on that object, and wraps it in a `HomeItem` through a per-type static factory. Every factory call passes null, the position and true. The resulting item goes to `com.bumptech.glide.c_2.f` with `Launcher.instance` and 1, and the return value is cast to `BaseWidgetView`.

The method still uses the old vocabulary everywhere: `spanX`/`spanY`, `.label`, factory names like `ofPlaceholder`, `ofExtra` and `ofShim`, and the `games` package for `RockPaperScissorsWidget`. Other call sites already use the new names. `DesktopPager` reads `position.colSpan`, `rowSpan` and `index`, and writes `x` and `y`. The builder helpers set `pageType`, `index`, `x`, `y`, `colSpan` and `rowSpan`. `LauncherUtils` and the folder helper call `HomeItem.shortcutItem`. So the missing piece is making this method use the same names.

I will keep this a pure rename: the same switch, the same object construction, the same arguments. The span fields become `colSpan` and `rowSpan`. The keyword goes into `widgetId`. `RockPaperScissorsWidget` is imported from `app.widget.game`. The factories that were renamed change to their new names: for example `ofPlaceholder` becomes `digitalClockItem`, `ofPanel` becomes `calendarItem`, `ofRockPaperScissors` becomes `gameItem`, and `ofSettingsPage` becomes `inspirationItem`. The factories that kept their names stay as they are: `ofWeather`, `ofPhotos`, `ofWorldClock`, `ofQuotes`, `ofFacts`, `ofPersonalise` and `ofGoogle`. I could also rename the widget classes or the odd parameter names (`mapRadius`, `rangeMeters`), or rework the switch. That would mix behaviour changes into a mechanical update, so I leave them alone.

Some pairings look strange. `ThemeDialog` feeds `compassItem`, `DefaultTheme` feeds `userQuotesItem`, and `ShimAdapter` feeds `appContainerItem`. It is unclear why those classes go with those kinds. The factory renames keep the ordinal-to-factory mapping exactly as it is, so I will not swap classes around. I should check that each renamed factory still accepts the class passed to it. The ordinals with no case (5, 6, 7, 12, 19 and anything above 25) are not touched, and the existing comment about them stays accurate.

Anything else in the project that still calls the old factory names, reads `.label`, or imports `games.RockPaperScissorsWidget` probably needs the same treatment. A project-wide search for the old names will confirm that. The `c_2.f` call and its arguments do not change.

For tests, the main check is that the project builds. Beyond that, for each handled ordinal a test should call `buildRequest` with a known keyword and two distinct integers. It should assert that the item reaching the view has `widgetId` equal to the keyword, `colSpan` equal to the first integer and `rowSpan` equal to the second, so a swapped column and row would be caught. It should also check that each case still produces the same item kind as before.